The API for controlling Spine entities (SpineAnimationEntity3) uses names that hide what the calls actually do. Showing or hiding an entity goes through a method with an unclear "3" suffix. Writing a track's playback position goes through a method called "track mix", although callers use it to scrub or advance a track: they add a frame delta, cap the result, or drive progress animations such as sewing, drinking or painting. The entity's methods should say what they do, so scene and review-game code can set visibility and track time under obvious names without changing behaviour anywhere.

Across the scene and review worlds, many progress-style animations follow the same pattern. A world reads a track value, adds a delta, and writes it back with setTrackMix. In this file, the sewing step reads getScene3(...).getTrackSpeed(1), adds delta, writes it to track 1, and then checks getTrackDuration(1) to decide whether the flag is sewn. Other worlds do the same and clamp against getTrackPosition. That is writing the track's time, not a mix or crossfade, so the name misleads anyone reading the code. The entrance actions for scene1, scene2, the machine and scene3 all reveal the entity with setVisible3(true) before starting "select_start", "start" or "sewN_start". The suffix tells a reader nothing.

I want to rename the calls at every site rather than keep the old names as aliases. The misleading names would stay usable and keep spreading if they remained. This means every world that calls setVisible3 or setTrackMix on SpineAnimationEntity3 has to switch: ReviewGame245 here, plus the many scene and review worlds that use the same pattern. I still need to check how setVisible on SpineAnimationEntity3 relates to any visibility method the base entity already has. If the base method skips whatever setVisible3 did for the Spine skeleton, entities could be hidden or shown wrongly. The getter side of this API (getTrackSpeed, getTrackPosition, getTrackDuration) has similarly unclear names, but I am leaving those alone. Some comments still speak of a "mix", and those probably deserve a look.

Behaviour has to stay exactly the same. Variant 1 of ChoiceStage still reveals scene2 and variant 2 still depends on it. A test should confirm that writing a track time and reading it back gives the written value. It should also confirm that the sew progress still reaches the point where markCorrect fires, and that entities hidden at setup stay hidden until their start action runs.